In the IM chat screen, the click listeners and the download callback that IMActivity exposes to the message list adapter have misleading names. The listener used on picture bubbles is called voiceClickListener. The ones used on incoming and outgoing voice bubbles are called talkClickListener and inputClickListener. The voice download callback is called recordCallback, and its class is IMVoiceRecordCallback. Anyone reading the adapter gets the wrong idea of what each handler does, and it is easy to wire the wrong one. I want every field and the callback class named for what it actually handles, with no change in behaviour.

The adapter hands activity fields to each bubble. Outgoing voice bubbles, whose audio file is either present locally or already found in the cache, get activity.inputClickListener. Incoming voice bubbles get activity.talkClickListener. Picture bubbles on both sides, whether they show a remote pictureUrl or a local file URI, get activity.voiceClickListener. When a voice file is not cached yet, a Downloader is started under the message id with activity.recordCallback, and the loading bar stays visible until it finishes.

Looking at IMActivity, these names don't fit the objects behind them. voiceClickListener is an IMPhotoClickListener. talkClickListener is an IMLeftAudioClickListener and inputClickListener is an IMRightAudioClickListener. recordCallback is an IMVoiceRecordCallback, but that class records nothing. Its onSuccess walks the message list and stores the downloaded local path on the matching IM so playback doesn't fetch it again. The names probably come from early wiring and were never cleaned up. The result is that picture taps read as if they trigger voice, which is exactly the kind of thing that leads someone to swap listeners.

The fix is a straight rename with no behaviour change. The fields become photoClickListener, leftAudioClickListener and rightAudioClickListener, matching their classes and the left/right bubble layout. The callback field becomes voiceDownloadCallback, and the class IMVoiceDownloadCallback. I'm renaming the class too rather than only the field, because the class name is what misleads anyone opening that file. Inside it, the oddly named local sizel becomes size. I considered keeping the old fields as aliases, but they are package-level members used only by this adapter and the activity, so aliases would just keep the confusion alive.

Every use site in the adapter has to follow. That means both audio branches on the right side, both on the left, both picture branches on each side, and both Downloader.download calls. The comments need updating as well: the one on the left branch naming which listener each side uses, and the one above the right-side download naming the callback. A stale comment would recreate the problem. I still need to search the rest of the project for any other references to the old field names or to IMVoiceRecordCallback, since those would fail to compile after the rename.

The main risk is a missed or crossed substitution, since the rename is mechanical. Putting leftAudioClickListener on a right bubble would compile fine but play with the wrong side's handling. I'll check each branch pairs right with right and left with left, and that picture bubbles get the photo listener. Tags are untouched: audio bubbles still carry the localtag with from set, and pictures still carry the URI string. Downloads still key on getIMID().

For tests, what matters is that wiring is unchanged. Tapping an outgoing voice bubble should reach IMRightAudioClickListener, and an incoming one IMLeftAudioClickListener. A picture on either side should reach IMPhotoClickListener. An uncached voice message should still show the spinner, and after the download succeeds the message should hold its local path so the next tap plays without downloading again.